The dispatcher holder type is called `DispatchHolder2`. The name is unclear, and the trailing "2" hints at a second variant that callers would have to tell apart. Many classes cast their `DispatcherProvider` to this type to get `flowDispatcher`, `main`, `defaultConfig`, `dispatcher` or `immediateDispatcher`. The type should have a plain, descriptive name that says what it holds, so that readers of those call sites understand them right away.

In this supplier, the state flow is built from the interactor's `queryFlow`, debounced by 300L and made distinct. It then goes through a `TransformingFlow` and the flatMapLatest step, and finally the whole chain is moved onto a dispatcher. That dispatcher comes from casting `dispatcherProvider` to `DispatchHolder2` and reading `flowDispatcher`. Nothing about the behaviour is wrong. The problem is the name: `DispatchHolder2` hides that the class is the concrete holder of the app's dispatchers. I'm renaming it `DispatcherHolder`, which matches `DispatcherProvider`, and keeping every field and cast the same. Changing the cast target is the whole fix here. I'm not tempted to drop the casts and put the fields on the interface, because that would alter the API, and this is a naming cleanup.

The rename touches every importer and caster. That includes `MapSearchV2StateSupplier`, `YandexMapRepository`, `AuthActionsFlowProvider`, `CookieManagerProvider`, `ErrorsWrapper`, `DivKitImageLoader`, the retail informer callback, `SharedFlowHolder3`, and the Kotlin `AddressesViewModelDelegate`. In that last one, the KDoc that warns about the cast needs updating too. Other files probably reference the type as well, so I'll search the whole project, including same-package uses that have no import. No behaviour changes. The check is that the build compiles, and that existing tests that build these suppliers and view models with a real provider still pass. A failed cast would show up as a `ClassCastException`.